When automatic location of the user's book fails or succeeds, the book is picked through static presenter hooks that take the host as an argument. The failure case should plainly pick the first book, and the success case should be picked by the presenter itself, so the flow reads clearly.

There are two failure paths in the location callback. In one, `bookNameFilter` is empty. In the other, the error branch also clears `started` and calls `planTimer.stopLocating()`. Both set `planState` to `LocateState.Fail`. If `books` is non-null, they call the static `ReciteSettingPresenter.onLocationFailed(host, books)` and then `loadBookChapters` with the static `ReciteSettingPresenter.bookId`. The success path does the same through `onLocationSucceeded(host, books)`. Passing `host` into static hooks hides what each one depends on. Probably the failure hook only needs the list to take its first entry, while the success hook needs host state such as `bookNameFilter`.

So I'm making failure call a static `selectFirstBook(books)` that takes only the list. Success calls an instance `selectBook(books)` on the host. Both must leave `bookId` set before chapters load, because it is read right after. The presenter needs these methods, and any other callers of the old hooks still need a look. Edge cases are an empty list on failure, and success with no matching book, which probably should fall back to the first book. When `books` is null, nothing is selected or loaded.

Tests should pin down several things. Failure picks the first book's id and loads its chapters. Success picks the book matching the filter. Null books trigger no load.